The period charts (day and other periods) break in two situations. If the screen is rotated while a chart is still loading, the old screen's loading dialog and its in-flight load are left behind, even though the new screen starts its own load. If a site has no sensors, or its data has fewer than two points, opening its chart crashes instead of showing an empty chart. Both should work: rotating mid-load should drop the old load and dialog cleanly, and a site with no sensors should open to an empty chart.

Right now the chart activity starts its loader with a fire-and-forget `new PeriodChartDataLoaderTask(...).execute(...)` and keeps no reference to it. It has no `onDestroy`. So when the activity is torn down, for example on rotation, nothing stops the load and nothing dismisses `progressDialog`. The dialog belongs to a window that is going away. The task will later call `chartDataLoaderFinished` on the dead activity, while the recreated activity starts a fresh load anyway.

The second problem is in `chartDataLoaderFinished`. After the sensors are rendered, it unconditionally does `dataset.getSeriesAt(0)` and reads `getX(1)` and `getX(0)` to compute half a bar interval for the x-axis padding. If no series were rendered, as for a site without sensors, the first call fails. If the first series has a single point, the `getX(1)` call fails. The comment already says at least two points are needed, but nothing enforces it.

For the lifecycle, I'll hold the loader in a field and add an `onDestroy` that dismisses the dialog and calls `cancel(true)` on the task. With `AsyncTask`, a cancelled task should not deliver its result, so the dead activity is probably never touched. The new activity simply loads again. I'm not trying to hand the running task over to the new instance with retained state. That would be more machinery than this screen needs, and reloading is cheap.

The sites list screen gets the same treatment. Its version needs a null guard, because it only loads when the repository has no sites. Here I'm doing both calls unguarded, so I still need to confirm that every path through `onCreate` really starts a load and shows the dialog. Otherwise `onDestroy` would hit a null.

For the chart, I'll wrap the x-range block in a check that the dataset has at least one series and that series has more than one item. When the check fails, the renderer's x range is left as it is, rather than made up. The y-axis maxima are still set from `niceMaxY` as before. I should check that an all-empty chart data object gives a sane value there, but that path doesn't throw by itself. The neighbouring pieces move together with this: the realtime chart dismisses its dialog on destroy, and `UserSite` tolerates a missing address or house-number extension. The address one is the same class of crash on sparse site data, and the dialog one is the same leftover dialog as on rotation.

The test should pin the empty case. It rewrites the stored server data so the second site has an empty `sensors` array and restarts the server. It then opens that site's day chart and asserts zero series and an empty chart title, with no exception along the way. The existing day-chart assertions on the padded x bounds must still hold for the normal site. For rotation, the sites test covers the pattern with a listening socket that never answers, so the load hangs. It recreates the activity and asserts the old dialog is no longer showing. A similar recreate check on the chart screen would be worth adding.